The home tab bar shows only the server's tabs, so there is no way to reach the tab manager from home. A last entry should be added after the server tabs that opens the manager. The home tab tests then need to expect one more tab.

The home tab bar's adapter is going to carry one more item after the server's tabs: the entry that opens the tab manager. HomeTabPagesTest waits until the TvTabScroller's adapter reports 13 items and TabManager.INSTANCE.getDisplayedTabs() contains "odd" before it walks the pages. With the extra entry that count becomes 14. If the wait still asks for 13, it probably never becomes true and the test only fails at the timeout.

I only bump the expected number here. I keep the "odd" check, which still shows the server data has arrived. The page walk itself probably needs a look, because the manager entry opens an activity and has no page in the ViewPager. AppStartTest and TabManagerActivityTest already expect the extra tab. TabManagerActivityTest also checks that tapping the last tab opens the manager, so this test only has to keep its count right.